In the layout code of CPScrollBarView, the local variables for the border strip's visibility and position are named shouldPowerlifterBeUp and powerliftLoc. These names don't say what the values mean, which makes the thumb and border layout harder to read and maintain. The variables should be renamed to say plainly that they hold the border strip's visibility and offset. Behavior must stay exactly the same.

The layout routine works out the thumb's visibility from hide. It sets the border strip to visible only when useLargeThumb is true and the thumb is not hidden. It then places the thumb against the far edge, inset by thumbPadding. The border strip goes just inside the thumb: for the vertical case at thumbXPosition minus thumbPadding minus thickness, and for the horizontal case at the matching Y offset. The values for the border are stored in locals named shouldPowerlifterBeUp and powerliftLoc. The nearby comment already calls this thing "the border strip", and the view is _borderView, so the names are just confusing. I'll rename them to borderVisibility and borderPosition. That matches thumbVisibility and thumbXPosition/thumbYPosition next to them.

This is a rename and nothing more. The expressions, the int types, the argument order passed to measureView, and the later assignment of _thumbView.thumbLocation all stay as they are. Both variables are local to this method, so there's no impact on callers. I still need to search the file for any other uses of the old names in case the pattern repeats elsewhere. No new tests are required. An existing layout test would ideally check that the border is visible only for a large, unhidden thumb and that its offset is correct in both orientations, and that test should pass unchanged.